In the seek-rent-car manager home list, the code that binds each car item keeps the price unit ("元/天" or "元/月") in a local variable named just `s`. That name says nothing about what it holds and makes the binding chain harder to read. The variable should get a name that says what it holds. What the screen shows must not change.

Right now the item binding in SeekRentCarManagerHomeActivity chooses a unit string. It is "元/天" when `getPackageType().intValue() == 1`, and "元/月" for any other value. It stores the result in `s`, then adds it after `getExpectRent().longValue() / 100L` for `tv_car_amount`. The logic is fine. The problem is the single-letter name, which forces a reader to look back up to see what is being appended. I'll rename it to `priceUnit` and update its single use. I'm not adding a helper or changing the ternary, because the comment above it already explains the per-day versus per-month rule.

Nothing in behaviour changes: same condition, same strings, same integer division, same text setters. The same kind of rename is probably going on elsewhere, with parameters like `s`, `b` and `r` getting clearer names. Each of those should stay purely cosmetic. I still need to check that no other local named `priceUnit` sits in that scope. No new test is needed.